PaySuccessHandler does not build against the current pay module. It imports PayResult from a `result` package and reads `PaySdk.appContext`. Both should match how the rest of the pay code now refers to the result model and the SDK context. The success toast and callback behaviour must stay exactly as it is.

Today PaySuccessHandler imports PayResult from `result.PayResult`. In invoke it ignores its string argument. It passes payResult to onSuccess, or shows the pay-success toast through ToastUtil.showSafely when there is no callback. The toast text comes from `PaySdk.appContext`. Neighbouring code now takes PayResult from `app.pay.model` and reads the SDK context as `PaySdk.context`, for example PayResultHandler, ToastUtil and PayHelper. So this file is out of step, and it probably fails to compile.

The fix is to point the import at `app.pay.model.PayResult` and switch to `PaySdk.context`. I considered keeping a second accessor such as appContext, but one name for the context across the module keeps it consistent. Behaviour should not change: when onSuccess is non-null it is called and no toast appears; otherwise the toast shows. Other uses of `appContext` or the old `result` package still need a check. A test should confirm the toast appears only when onSuccess is null.